The install screen's onCreate builds its layout in code using bare numbers: hex ARGB literals for black and white, and -1 and -2 for the layout-parameter width and height. A reader has to remember that -1 means match-parent and -2 means wrap-content before they can see how the background, progress bar, label and pick button are sized. The screen should keep looking and behaving exactly as it does now. The code should state its intent directly, so that later edits to this first-run screen are less error-prone.

In InstallActivity.onCreate I build a FrameLayout by hand and add four views to it. The root gets a black background. A full-size ImageView shows install_bg with CENTER_CROP. A horizontal ProgressBar is pinned to the bottom. A white TextView with a black shadow sits above the bar. A pick button is centered, and when tapped it launches a document picker with request code 1. The colors are written as 0xFF000000 and 0xFFFFFFFF. Every FrameLayout.LayoutParams call passes -1 or -2 for width and height. Nothing is broken. The cost is readability: a bare -1 beside a Gravity flag hides the fact that the background image and the bar fill the width, while the label and button wrap their content.

I'll switch to android.graphics.Color.BLACK and Color.WHITE for the colors. For sizes I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the old values (-1 and -2 for the sizes, the same ARGB ints for the colors), so the rendered layout cannot change. I could move the whole screen into an XML layout, which would make the intent obvious too. But that is a much larger change, touches resources, and risks altering how the view is inflated and sized. I'll keep it to a like-for-like swap in Java. I'll leave the pixel margins as they are: 160 and 90 for the bar, 130 for the label. They are real values, not sentinels, and changing them to dp would change the layout. The label text, setTextSize(16), the shadow radius of 6f and bar.setMax(1000) all stay as well.

The only other edit is adding the import for android.graphics.Color. Nothing outside onCreate uses these literals in the parts I'm touching. The pickButton's listener, the request code, and the logic that calls startImport with f[0] when a .pal98pak is found stay exactly as they are. Wrapping the longer constructor calls across two lines is purely formatting.

There is no new behavior to test. The check that matters is that the first-run screen looks the same as before: the image fills the screen, the bar spans the width minus the margins at the bottom, the label is centered above it, and the button is centered. A simple instrumentation or screenshot comparison of the screen before and after would confirm that the swap changed nothing. A clean compile confirms the import.